The player-card sync callback still posts its profile card event through an unclear event-bus name and method (e_2.getDefault().yd). The rest of the app is moving to the standard EventBus API. This callback should post through that API too, so listeners receive card updates from the same bus.

Today SyncPlayerCardCallback copies the response's card create time and card id into gameInfo. It puts gameInfo on the event and hands the event to e_2.getDefault().yd, then shows the update toast. Other callbacks and activities are moving to org.greenrobot.eventbus.EventBus with post, register, unregister and isRegistered. Subscribers probably register on that bus. If so, an event sent through the old class might never reach them, and the profile would not refresh after a sync. The old class name gives no hint of that, and it is a trap.

The fix is small. I swap the import and call EventBus.getDefault().post(event). I keep the same event object and the same order, so the toast still follows the post. I won't wrap the bus in a helper, because the sibling callbacks call it directly and this one should match them. I still need to check for other leftover e_2 or short-method uses. A test should show that after a successful sync, a subscriber registered on the standard default bus receives the event, with the updated card id and create time on userGameInfo.